Fragments currently reach their dependency graph through two separate helpers. The premium purchase screens call DiHelper.lazy and DiHelper.activityComponent. The settings screens call ComponentsKt.lazy and ComponentsKt.requireComponent. Both pairs do the same jobs: building the lazy view-model store owner and fetching the activity component in onAttach. We want one shared set of fragment helpers used by every fragment, so there is a single, obvious place to look and to change when this wiring evolves.

PremiumProcessingFragment builds its lazy store owner in the constructor. It does this with DiHelper.lazy(LazyThreadSafetyMode.NONE, ...), wrapping a ViewModelStoreSupplier, and feeds the result into a ViewModelLazy for PaymentProcessingViewModel. In onAttach it gets the ActivityComponent through DiHelper.activityComponent(this), then injects the billing result stream from the app component. The settings fragments do the same two jobs through ComponentsKt.lazy and ComponentsKt.requireComponent. Having two names for one capability is the problem. I plan to move every fragment onto one FragmentHelpers class that exposes lazy and activityComponent, rather than picking one of the existing helpers and renaming the other, which would keep a confusing name around.

In this file the edits are the import plus the two call sites. The LazyThreadSafetyMode.NONE argument, the supplier selector values and the ViewModelLazy wiring all stay the same. The comment about the view model being created on first getValue() in onAttach still holds, because the order of calls does not change. PremiumPlansFragment, SettingsFragment, QualitySettingsSelectorFragment and PrivacySettingsFragment need the same switch. Any remaining callers of DiHelper or ComponentsKt still need a search before those helpers can be dropped. FragmentHelpers.activityComponent must behave like requireComponent did, meaning it fails clearly when no component is available. A test should attach each fragment and check that its view model receives its injected fields, such as billingResultStream here.